The emulator game list screen marks a game as "deleting" in two places, once after a take-down request and once when matching by upId. Both places look up the status code through a call style that probably no longer resolves. Both need to keep setting that status correctly so the list updates.

In EmulatorGameListFragment there are two places that set an entry's status to the deleting code and then call listAdapter.notifyItemChanged for that row. One is the loop over listAdapter.data that matches on upId. The other runs after the server accepts the take-down and also shows the "游戏已下架" toast. Both read R.integer.emulator_game_up_post_code_deleting through an extension-style getIntegerRes() on the Int resource id. That receiver form is probably what fails to resolve, or what disagrees with the helper the rest of the code uses. The plain getIntegerRes(id) function is likely the one available here.

I'll switch both sites to call getIntegerRes with the resource id as its argument. I won't add a new extension, since the plain helper probably already exists and no other file needs to change. I'll check that it resolves from inside the fragment. The resulting value and the notify and toast logic stay the same. A check should confirm that an item moves to the deleting status and that its row refreshes on both paths.